The dialog click handlers compare button ids against bare numbers like -1 and -2, and some constructor parameters have unclear names such as obCShapeMainActivity or i. This makes the code hard to read and easy to get wrong. The handlers should read clearly, using the platform's named button constants and meaningful parameter names, and their behaviour should not change.

Right now DialogButtonListener.onDialogClick checks `which` against -2 and -1 literally. In the first branch, -1 cancels the dialog if one is present and finishes the activity, -2 only cancels, and both clear isDialogShowing. In the default branch, -2 and -1 each cancel a non-null dialog. A comment explains what these numbers mean, but the code itself doesn't. DialogInterface already defines BUTTON_POSITIVE as -1 and BUTTON_NEGATIVE as -2. Swapping the literals for those constants therefore keeps behaviour exactly the same while making intent obvious. I'm also renaming the constructor parameter obCShapeMainActivity to activity so it matches the field.

The same cleanup is due in the sibling listeners: MultiActionListener, CallbackHolder and CallbackDispatcher. I'm renaming their `i` parameters to `which`, `mode` or `kind`. I'm also using BUTTON_NEUTRAL where -3 appears and Snackbar.LENGTH_LONG where 0 is passed as a duration. I must not touch comparisons against 0 or 1 when they are list-item indices rather than button ids. The null check on dialogInterface must stay. A test should pin down that positive cancels and finishes, negative only cancels, and any other value leaves state untouched.